When the reports list refresh is refused by the server, for example with HTTP 401 after a new backend instance starts signing with a new key, the waiting loader stays on screen. The list can look stuck, and the next pull may not fetch again. A failed or empty answer should leave the list usable: the spinner stops, the loader goes away, and another pull fetches the list again. A test should cover this.

In ReportsListFragment's onResponse, the loading flag and the swipe spinner are already reset before the body is checked, so an empty or failed response still allows another pull. But loader.dismissLoader() is only called inside the branch where the response body is non-null and realm is open. A 401 has a null body, so the loader fragment stays attached. I'll move the dismissal up beside the other resets. Putting it in a failure branch would miss the realm-closed case. The same idea already guides the existing comment, which I'll extend to mention the loader. I haven't checked whether dismissLoader tolerates being called when no loader is showing. Since it now runs on every response, that needs a look. onFailure probably needs the same treatment, and I should confirm that as well.

For the test in ReportsTest, I'll restart the stub server so the old signing key no longer matches and the list is answered with 401. Then I pull to refresh and wait until the spinner stops. After that I assert that no fragment with WaitingLoader.TAG remains in the activity's fragment manager, and that a second pull sets the refresh layout refreshing again. This needs an assertNull import plus imports for StubServer and WaitingLoader.